The city search popup on the offline map screen builds its background from the offline-map "no data" constant, which is not a real image path. The popup should instead get a plain, empty background that still lets it close on outside taps and the back key.

In the search popup setup, mPopupWindow gets a BitmapDrawable built with getResources() and OFFMAP_NO_DATA. That constant's name suggests it is a status or message value, probably not a bitmap file path. So the background is built from a value that has nothing to do with an image. I should check what OFFMAP_NO_DATA holds and where else it is used. The background is still needed: with setOutsideTouchable(true) and setFocusable(true), a PopupWindow usually needs a non-null background before outside taps and the back key dismiss it.

I'll keep the same BitmapDrawable(Resources, String) constructor and pass an empty string. That gives a non-null drawable with no bitmap behind it, so the popup shows no image but keeps its dismiss behaviour. A ColorDrawable would also work, but keeping the existing constructor changes the least. Nothing else in this file needs to change. A check should confirm that the search list still shows over the map with no stray background, and that tapping outside or pressing back still closes the popup.